The service history section of the UAN login screen keeps its entries in a separate HistoryItem type, though each entry is only a key name and value, just like a profile entry. The history list should use the same item type as the profile list, so both sections share one model.

UANLoginActivity declares profileItems as a list of ProfileItem and serviceItems as a list of HistoryItem, and builds both lists in the same setup block. ServiceHistoryCallback clears serviceItems and fills it by building a HistoryItem from each cell's "keyname" and "keyvalue". ProfileItem probably carries the same two strings, so HistoryItem adds nothing. I'll retype serviceItems and its initialisation to ProfileItem, drop the HistoryItem import, and have the callback construct ProfileItem from the same two fields.

Whatever adapter serviceRecycler binds to probably still expects HistoryItem, so it needs a look and may need retyping too. I also need to search for any other HistoryItem users before deleting the class. A test should check that after the callback parses a history JSON array, serviceItems holds ProfileItem entries with matching names and values, in the same order.